When two downloads overlap in FileTransMgr, they interfere with each other. A text download can hand its listener the text of a different download that finished at about the same time. A completing download disposes whichever subscription was stored last, not its own. On the file path, open or copy errors go to the listener but are then swallowed, so the stream carries on as if the file was written, and the input and output streams are left open. Each download should report its own result, clean up only itself, and fail through the normal error path with streams closed.

Right now every download writes into two static fields. FileTransMgr.d is set in each observer's onSubscribe, and onComplete disposes whatever d currently refers to. That is the static field, so it is the most recent download's subscription. For text downloads, doOnNext reads the whole source on a computation thread and stores the decoded string in the static content. onNext on the main thread then passes content to onFinish. When two downloads overlap, the second one's subscription and text overwrite the first's. The first download's onComplete can then dispose the second, and its onFinish can receive the second's text.

For the subscription, I'll give each anonymous Observer its own private Disposable field, set in onSubscribe. Because the field shadows the static one, the existing null check and dispose in onComplete then act on this download's own subscription. I keep the assignment to FileTransMgr.d because outside code may use it to cancel the latest download. The class comment still needs to warn that this static is last-writer-wins. For the text, the cleanest fix is to carry the string through the stream rather than a side channel. I'll change doOnNext to map so it returns the decoded text, and onNext casts the emitted Object to String and hands it to onFinish. I still assign content so anything that reads it keeps working, and I'll reword its comment so it no longer claims onNext reads it. Decoding stays a single UTF-8 conversion after all bytes are collected, so multi-byte characters split across buffer reads are unaffected.

writeFile has a separate problem. Its catch blocks call completionListenner.onFailed with the exception class name and then return normally. The caller therefore treats the file as written, and a null listener would throw inside the catch. in.close and out.close only run on the success path, so any failure leaks both streams. I'll rethrow as IOException, using "FileNotFoundException" or "IOException" as the message and the original as the cause. The closes move into a nested finally so out is closed even if closing in fails, and out is only closed when it was actually opened, hence the null check. This means writeFile no longer calls the listener itself, and its parameter becomes unused. I'll update the doc comment to say errors are rethrown.

That change depends on the caller's onError passing the throwable's message to onFailed. I still need to check that the file-download observer's onError does this, and that the messages match what listeners saw before. If it is the same observer that calls onFinish, I also need to confirm that the path is not reported as finished after a failed write.

Tests should start two text downloads whose responses differ and whose completions interleave, then assert that each listener receives its own text. They should also check that completing the first does not dispose the second. A file download whose target cannot be opened, and one whose input throws mid-copy, should each call onFailed exactly once with the class-name message, never call onFinish, and leave both streams closed.